The explore inspiration header's scroll-driven colours (tint, alpha values, fading white) and the scroll progress are not held in the fragment's view model. They should be observable state that starts at the values the header shows at zero scroll, so the header can render consistently.

Right now the view model keeps the header's drag state, previousY, and the list's scroll offset as a percent in scrollOffsetPercent, which is a MutableStateFlow starting at 0.0. The colours the header shows come from updateTabColors, which maps a 0–100 scroll share to a tint, a scroll alpha, a fade-out alpha and a fading white. Those results are not stored as observable state in this view model, so whatever draws the header has nothing to collect. I'll add MutableStateFlows for tintColor, scrollAlpha, fadeOutAlpha, fadingWhiteColor and scrollProgress, alongside the existing scrollOffsetPercent.

StateFlows need an initial value. A neutral default such as transparent or zero would probably flash wrong colours before the first scroll. So I seed each one with what updateTabColors gives for 0: the dark tint #1C202B parsed with Color.parseColor, scroll alpha 0f, fade-out alpha 1f, Color.WHITE, and progress 0.0. This needs the android.graphics.Color import. The fragment will probably still need to be wired to push values into these flows and collect them, and that needs a look. A test should check that the initial values match updateTabColors' output at zero scroll.